The shared grid scroller's constructor is being settled on one parameter list, and the ban-list admin screen still calls it with seven positional arguments. The screen has to build against the new constructor. Its pixel-level scrolling and wheel step must behave exactly as before.

The screen builds its scroller in two places: the initial field, and `init`, which rebuilds it when `bar.visibleRows` no longer matches `viewH`. It uses one column, one visible "row" per pixel of body height, a pitch of 1, `false`, 20, and two trailing arguments, 8 and null. Those last two have no place in the settled parameter list, so the calls stop compiling. Other callers are moving to names like `cols`, `pitch` and `wheelRows`, and `BanListScreen` passes `wheelRows = 20` in the same pixel-scroller setup. So 20 here is probably the wheel step, and it should keep that position.

I'm keeping the call positional and dropping only the trailing pair. I still need to confirm that `false` and 20 land on the same parameters in the new order. Switching to named arguments would be clearer, but positional is the smallest edit. The rebuild guard stays as it is, because rebuilding every frame would reset the scroll position. A check should confirm three things: one wheel notch still moves about 20 px, scroll offset survives across frames, and resizing the window still resizes the viewport.